The all-IP theme list never shows its empty-state view when the first page comes back with no themes, so users just see a blank screen. Also, when a load fails, the pull-to-load indicator and loading footer stay stuck on screen. Both cases should end in a clear, settled UI.

In the listener's onLoaded, the first-page branch clears items, notifies the adapter and always sets noDataView to GONE, whatever came back. An empty first page therefore leaves an empty list with no message. The fix is to decide visibility from themeInfos.isEmpty() right there, at the point where the old rows are cleared. I would rather do that than add a separate check after appending, because the first-page branch is the only place that resets the list. Later pages keep their current behaviour, since an empty later page should not blank out rows already loaded.

onError is empty now, so a failed request never ends the refresh/load state. I'll call recycleview.finishLoad() and hideLoadingItem(), which are probably what the success path uses as well; that needs a look. Tests should check that an empty first page shows noDataView, a non-empty one hides it, and an error clears the loading footer and the load state.